In the role center view, the layout params for the list view are named `paylistParams`. The name looks copied from a payment list and misleads anyone reading the code. The params should get a name that matches the view they configure. Layout behaviour must not change.

In `addView`, `RoleCenterView` creates a `ListView` and builds a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both directions. It sets margins of `margin10 * 2` on the left and bottom and zero on the top and right, then applies the params with `setLayoutParams`. The local variable holding these params is called `paylistParams`. That name suggests a payment list, but this view lists roles, so the name misleads. I will rename it to `listViewParams`, which says what the params apply to. The fix is a rename of a local variable only. It leaves the sizes, margins, divider, selector and scroll-bar settings as they are.

The same copied name appears in `BindPhoneListView` and `RoleCenterItemView`, so I will rename it there too and keep the naming the same across the three views. Each variable is local to its method, so no other code refers to it. A compile is enough to confirm the rename is complete. There is no behaviour for a test to pin down beyond checking that the list still lays out with the same margins.